The channel lookup used when building user request parameters still goes through the old ChannelHelper in com.base.sys.utils. The project is consolidating channel access under a single utility, and this call site should use it so the "channel" parameter comes from one consistent source.

Right now getUserParams fills the map with version, pkg, channel and mcc. The channel value comes from ChannelHelper.getChannel() and is stored under params["channel"]. The channel-reading code is moving to ChannelUtils in the same com.base.sys.utils package, and I want this file on the new name rather than the old helper. That way there is one place deciding the channel, and the old class can probably be retired. I could keep a thin ChannelHelper that forwards to the new class, but that just leaves two names for the same thing. Switching the import and the single call is simpler and clearer.

The call shape stays the same: a no-argument getChannel() whose result goes straight into the map. That assumes ChannelUtils.getChannel() returns the same type and nullability as before, and I still need to check that. Any other callers of ChannelHelper need the same update. A test should confirm that getUserParams still puts the expected channel string under the "channel" key.